In the BitmapUtils overlay routine, the local rectangle for the visible region of the overlay bitmap is named with a trailing "_1". There is no second source rectangle, so the suffix suggests a counterpart that does not exist and makes the code harder to read. It should get a plain, accurate name, and the routine's output should stay exactly the same.

The routine builds a Rect for the part of bitmap b that is visible. It takes left and top from displayRect when those are positive and uses 0 otherwise. It derives right and bottom from b's width and height, minus the rounded offset when that offset is positive. That Rect is then the source rectangle in canvas.drawBitmap, drawn onto dest_rect over a copy of source. The name src_rect_1 is the only odd thing here. Paired with dest_rect it reads as though a src_rect_2 or an earlier src_rect once existed, and readers will look for one.

I am doing a pure rename to src_rect and leaving every computation alone. I could also pull the rect construction into a helper, but that adds risk to a change meant only for readability. Before renaming I need to confirm that no other local or field called src_rect is already in scope in this method, so the new name neither shadows nor clashes with anything. I also need to catch every use, including the drawBitmap call near the end and any use between the two spots I'm editing. No behaviour should change, so any existing test that compares the overlaid bitmap's pixels or dimensions should pass without edits. I won't add a new test just for the rename.